Ringtone preview playback state in the ringtone settings screen cannot be read or adjusted from outside the activity. That makes it hard to check, or keep in sync, which list item is currently previewing. Other code and tests need to see the current play position and the list adapter.

In the activity, ringtoneList, selectedRingtone, ringtoneAdapter and playPosition are all private. playPosition starts at -1, which presumably means nothing is playing. The mediaplayer field is created up front and replaced by playRingtone on each preview. Because the adapter and the play position are private, code elsewhere in the project cannot tell which row is previewing or refresh the adapter when that changes. This probably means tests that drive the screen, or collaborating classes, which are changing alongside this.

I could add dedicated getters or callback methods. The smallest step is to drop the private modifier on ringtoneAdapter and playPosition and leave the other fields private. Callers must then handle a null ringtoneAdapter before the list loads, and treat -1 as the idle state. The other changed files still need a look to confirm how they use these fields. A test should pin that playPosition matches the tapped row after a preview starts, and that it starts at -1 before anything has played.